Code that reads chat participants from cursors uses several overlapping entry points: nested loader and column objects, a factory, `create`, and a separate `RosterEntry` helper. Each call site picks a different one. The projections and the way a participant is built from a row differ from place to place. Callers need one consistent way to get a participant projection and build a `ChatParticipant` from a cursor, so the roster and group code stop drifting apart.

In this login controller, the roster query against `IMProvider.participantsViewUri` takes its columns from `ChatParticipant.RosterEntryLoaderFactory.columns`. Presence comes from `PresenceStatus.fromState`. Each row becomes a `LabelledValue(conversationId, participant, null)`, and the group filter reads `conversationId` and `participant` off those pairs. Other callers use `RosterEntryLoaderFactory.projection`, `Columns.projection`, `Factory.createFromCursor`, `factory.create`, `create`, or `RosterEntry.getEntry`. That many names for the same row-to-participant step is the problem. I'm moving every caller to `ChatParticipant.fromCursor` and to named projections: `participantProjection` for the participants view here and in the group repository, and `rosterProjection` for the roster URI in the roster repository.

In this file, the query moves to `participantProjection`. The presence call becomes `PresenceStatus.get` with the same arguments. `LabelledValue` drops its trailing null, and the group filter now matches on `label` and collects `kind`. The column reads at indexes 5 and 6 must still line up with `participantProjection`, or presence will be read from the wrong columns. Where `GroupChatRepository` builds a `Recipient2`, the argument order swaps, which probably needs a check against the new signature. A test should load a group conversation and confirm that only entries whose label equals the conversation id come back, with correct presence.